On the playlist page of My Account, scrolling to the bottom loads the next page of items behind a loading indicator. If that request fails, the indicator never goes away. Because its visibility is what tells the screen a load is already running, every later scroll to the bottom is ignored, and the list cannot grow until the screen is rebuilt. A failed load should leave the page able to retry on the next scroll. The screen should also keep building against the project's current API client and helper and view methods, as its sibling screens do.

Right now the scroll listener in PlaylistFr finds loadingPanel and returns early if it is VISIBLE. That visibility is the only in-flight flag. The panel is shown before the delayed request and hidden in onCompleted. The request's onError is empty, and the doOnError action only logs. So after one failed request the panel stays visible and every later trigger returns at once. The fix is to hide the panel in onError as well. I am not adding a separate boolean: the panel already carries the state, and the comment above the check says so. I will update that comment to name onError too, so the two exits stay in agreement.

The fragment also calls into an API surface that is changing around it. It uses DeodApiClient.getInstance().getPlaylistAssets(...) and a chain of single-letter operators, .p, .j, .b and .m. Their meaning is unclear from the names alone, though they sit where subscribeOn, observeOn, doOnError and subscribe would. I will write that chain as DeodApiClient.getApi().getPlaylist(pageSize, offset) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe. getPlaylist matches the name AccountMgr now uses to load the first page. The offset logic stays as it is, taking the adapter's current item count.

Alongside that, three calls follow renames made elsewhere. Helper.prepareView becomes Helper.setupRootView. TextViewBody.setCustomFont becomes setFont. The BaseFragment override updateUi becomes constructLayout, both the method declaration and the call at the end of view setup. RentedOwnedFr gets the same treatment, including the onError fix. I still need to check any other BaseFragment subclasses and callers of the old names, because the build will break on anything I miss.

There are edge cases to consider. onError runs on the main thread because of observeOn, so touching the view there is fine. But if the fragment's view is gone by the time the error arrives, the captured loadingPanel reference is stale; hiding a detached view should be harmless, but it is worth a look. A test should make the playlist request fail once and check that the panel ends GONE. It should then scroll to the bottom again and check that a second request goes out with the same offset. A companion test should check that while a request is pending, extra scroll triggers send nothing.